Several parts of the order screen are hard to read and review because the local names say nothing about what they hold: d8, d10, d11 and d13 for the buy and sell price bands, obj through obj4 and double1 through double4 in the fee estimate, and s49, j3 and k3 when building the bottom menu. The fee strings are also held as Object and cast back to String at every use. I want these read and checked at a glance, with names that match the comments beside them, and with no change at all to how orders are checked, fees are worked out, or the menu looks.

The order screen checks a typed price against a band before it submits. For a buy it starts from stockInfo.dividendYield and steps up ten ticks with getTickUp, then starts from stockInfo.pbRatio and steps down twenty ticks with getTickDown. The price counts as inside only when it is below the upper value minus 1E-05 and above the lower value plus 1E-05; otherwise off is set to true. The sell band is the same with the counts swapped. All of it sits in d8/d10 and d11/d13 with counters i1, k1, l1 and j1, so the comments above each block have to do the work the names should do.

The fee method is worse. It declares four Object locals set to "0", fills them from TradeState.chargeInfo when that is not null, falls back to "0" for null or blank strings, and divides the stamp rate by 10 before turning it back into a string. Every use then casts with (String) because the declared type is Object. The results pass through double1 to double4: commission with a floor at minCommission, levy, the stamp amount rounded up with Math.ceil, and the sum of levy and stamp. After that comes the extra int clamped to 2–100, and the total is negated when saleType equals currentType. None of the types or names show that.

My plan is to rename in place and leave the structure alone. The band values become upperBound and lowerBound with the loop counter named step. The fee strings become commissionRate, minCommission, levyRate and stampRate, and they are declared as String so the casts can go. The raw value read from chargeinfo.stampRate gets its own name, rawStampRate, because it differs from the divided stampRate that is used later. The amounts become commission, levy, stamp and levyAndStamp. In the menu code, s49, j3 and k3 become label, image and selectedImage, which matches the order of the MenuItem2 constructor arguments. I could pull the two band loops into one helper that takes the tick counts, or fold the null-or-blank checks into a small method. Both would be tidier, but they change the shape of the code and make the review harder to trust. A rename-only change can be checked line by line.

A few things need care. Using step in two loops within one block is fine because each for statement scopes its own counter. Reusing upperBound and lowerBound in both the buy and sell branches only compiles if those branches are separate blocks. They look separate, but I'll confirm the braces. Retyping to String is sound because every value assigned is either a literal, one of the chargeinfo string fields, or a String.valueOf result, and a.a is already called with String arguments. The boxed Double locals stay boxed, so the comparison and arithmetic behave as before, and Math.ceil stays applied to the stamp amount only. In the menu block every resource name and tab order has to carry over exactly, including the order tab using menu_xiadan2 for both images.

Nothing outside this class should be affected, since only locals change. I'll still compile and scan for any leftover reference to the old names inside these methods.

To pin the behaviour, a test should feed fixed dividendYield and pbRatio values through both the buy and sell checks. It should use prices just inside, just outside, and within 1E-05 of each edge, and expect the same off result as before. For the fee estimate, I'd cover a null chargeInfo, blank rate strings, a commission below the minimum, a stamp value that needs rounding up, both ends of the 2–100 clamp, and the sign flip for a sale. A check that the bottom menu has its tabs in the same order with the same string and drawable ids would round it out.